The write envelope's polymorphic setup registers the wrong classes for its "denied" and "queued" variants. Those entries do not match the classes the serializers and the write-result mapping work with, so a denied or queued write answer can be encoded, decoded or mapped inconsistently, and the screens may not see the refusal or the queued local id. All six variants should line up end to end.

In `WriteEnvelope$Companion`, the subtype list pairs each `KClass` with a serializer at the same position: Blocked, Denied, Failed, Locked, Ok, Queued. The Denied and Queued slots point at `WriteDenied` and `WriteQueued`. The rest of the write path uses other classes. `QueuedSerializer` describes itself as paired with `Queued12`, and the new `toApiResult` branches on `Queued12` (mapping `localId` to `ApiFailure`) and on `Denied17` (mapping `denial` to `DeniedNetworkResult`). So the polymorphic registry probably maps those serializers to classes they don't build. Encoding a `Denied17` or `Queued12` would then find no registered subclass, and the companion and the consumers disagree about what the variants are.

The fix is to swap the two class references in place, to `Denied17` and `Queued12`, and update the imports. I keep the array order untouched, because the comment warns that any offset pairs a subtype with the wrong serializer. The serializer array stays as it is. The read-side companion already got the same treatment, with `ReadEnvelopeEmpty`, `ReadEnvelopeOk` and `OkResultSerializer`. I should still check that `DeniedSerializer` really produces `Denied17` and whether `WriteDenied` and `WriteQueued` are referenced anywhere else. A test should round-trip each of the six write variants through the envelope serializer, then check that `toApiResult` gives `DeniedNetworkResult` for denied and `ApiFailure` carrying the local id for queued.